When the browser screen is recreated while a file download is still running, for example after a rotation, the download-complete receiver gets registered again but is never unregistered when that screen is destroyed. This leaks the receiver and can deliver completion events to a dead activity. The receiver should be cleaned up on every destroy, whether or not a download was already in progress. The screen should also build against the renamed shared helpers.

In `onCreate` of `BrowserActivity`, the code returns early when `viewModel.downloadId.value` is non-null. That check sits before `lifecycle.addObserver(downloadReceiver)`, so a recreated activity with a download in flight never attaches the observer. The finished-state observation set up earlier in `onCreate` still registers the receiver in that case, so nothing unregisters it in `onDestroy`. That mismatch is the leak. The fix is to move `addObserver` ahead of the early return, so every instance that can register the receiver also tears it down. I'll leave a short comment there, because the ordering looks arbitrary and someone could easily move it back. I'd rather not duplicate the observer call inside the early-return branch. One unconditional call is simpler, and the path for a fresh start behaves the same as before.

A test should recreate the activity while a download id is set, destroy it, and check that the receiver is unregistered. It should also cover a fresh launch so that path is unchanged.

Other shared code has been renamed, so this file has to follow. `ActivityCallback` now lives under `common.ui.base`, `ToastUtils.showToast` becomes `show`, and `PrilavikOne.getVersionName()` becomes the `versionName` property. The Glide module uses the same `versionName` property for the same version header.